VIPRecallDialog still points at names that no longer exist. It extends a dialog base class called u2bc, and it reads its recall configuration key from a StringConstants class. The code around it now uses androidx AlertDialog and keeps its preference keys in Config2. The dialog should build and read the same stored recall configuration as before, using those shared names.

Right now VIPRecallDialog extends androidx.appcompat.app.u2bc, and that name is unclear. It reads its JSON setup from BaseApplication.preferences under StringConstants.VIP_RECALL_CONFIG. The neighbouring code has moved to other names. VIPBottomDialog now gets VIP_DIALOG_INFO from Config2 and has changed EnvChecker to FeatureFlags. Other helpers have been renamed in the same pass as well. That leaves this file using names that are out of step with the others. The simplest fix is to extend the standard AlertDialog and pull VIP_RECALL_CONFIG from Config2. I am not adding a local alias or a wrapper class, because the rest of the code has already settled on these names.

The constructor and the calls to findViewById and show have to work the same way on AlertDialog, and this still needs a check. Config2.VIP_RECALL_CONFIG must resolve to the same preference key that StringConstants used. If it doesn't, stored configurations stop loading, and the JSONObject parse falls through to the catch. A test should open the dialog with a saved recall config and confirm that recallPurchaseButton gets set up from it.